Several list-screen tests repeat the same block to simulate the service being unreachable on a pull-to-refresh and to check the failure toast. Each copy is about ten lines of proxy fiddling. It should be one shared step so the tests stay short and consistent.

Today the XlTest pull test saves the http.proxyPort system property, points it at port 9, and pulls the list down. It idles the main looper because the pull asks for the list again, waits for the "D_XlLst" load, and restores the port in a finally block. Then it waits for the "数据读取失败!" toast. The same shape appears in My_GzUser_InfoLstTest, ClDdTest, User_Msg_LstTest and Yd_RyGlListsTest. Only the activity, the list view, the load name and the toast text differ between them.

I'll move that sequence into a shared helper, pulledWhileTheServiceIsAway(activity, listView, loadName, toastText), and have each test call it. The load names and toast messages differ, so they have to be parameters. The restore must stay in a finally block so a failed wait can't leave the proxy broken for the tests that follow. The ShadowToast import probably becomes unused in files like Yd_RyGlListsTest and should go. Each test's later steps, such as a second pull that succeeds, must still behave exactly as before.